The message class dg has no slot for field 34. When a payload carries that field, it is not parsed into a typed object. It only lives on as unknown data, so callers cannot read or set it. We need dg to carry field 34 as a typed cy submessage, read and written like its other message fields, so the data can be used directly.

Right now dg handles its submessage fields up to 33, which is hTl, an ef. Each one has a null default in clear(), a guarded writeMessage in writeTo, a matching computeMessageSize term, and a case in mergeFrom. Anything tagged 34 falls through to storeUnknownField. I'll add a public cy field, hTq, and follow the same pattern. It is nulled in clear(), written as field 34 only when non-null, and sized the same way. In mergeFrom I'll add case 274, which is (34 << 3) | 2, the length-delimited wire type. That case creates the cy lazily and then calls readMessage into it. That way a repeated occurrence merges into the existing instance rather than replacing it, the same as the other singular message fields here.

The new field must stay a singular optional message, not a repeated array. The sizing and writing must agree on field 34 so cachedSize stays correct. A test should do a round trip and check three things: a dg with hTq set serializes and parses back equal, a dg without it produces no bytes for field 34, and two concatenated field-34 chunks merge into one cy. The nearby message classes, such as k_2 and Entry, are being extended the same way. I should check whether any callers of dg need to start using the new field.